SdkConfig's field names don't match what they hold: channelId holds the m2Id, retryCount the channel id, wifiOnly the spec check, notificationEnabled the click-rect switch, and so on. Every reader needs a comment to decode them. Fields should be named for the AkConfig values they carry, with behaviour unchanged.

Today AkSDK.init copies most AkConfig values into SdkConfig fields with unrelated names. A comment explains that channelId holds the m2Id, retryCount the channel id, autoDownload the notify switch, initialized the lock-screen flag, debugEnabled the mini program flag, appKey the wxAppId, and wifiOnly the spec check. setClickRect writes notificationEnabled. enabled drives the https choice and the secure flag, and userAgent feeds setAppChannel. Consumers read these misleading names too: SplashClickListener, AdRequest's checkSpec filter, AppInfo.isAvailable, and LandingPage's lock-screen flag. I rename each field to what it carries, and getChannelId becomes getM2Id, keeping its fallback to DeviceInfoUtils.getSerialNumberMd5() for an empty value. I keep defaults and assignments identical, so this is purely a rename with no change in behaviour.

Every reader has to move with the rename. That includes AbstractAd's secure, channelId and appChannel, AdRequest's m2id cookie and body, and the splash classes. Stale comments, such as the one in LandingPage, still need a look. The AkSdkTest assertions should check the renamed fields. channelId should equal 9 after init. setClickRect(false) should clear clickRect, and setSpecification(false) should clear checkSpec.